When a payouts API call returns a successful HTTP response but the body cannot be parsed as JSON, the caller never hears back. Neither success nor failure reaches the listener, so the UI can hang waiting. Such parse errors should be reported to the listener as failures.

In PayoutsApi, two of the request callbacks handle a successful response by parsing the body inside a try block. If a JSONException is thrown, the catch only prints the stack trace: the first uses ExceptionHandler.printStackTrace and the second uses e.printStackTrace. The apiResponseListener is then never invoked. The non-successful branch already calls apiResponseListener.onFaillure with ErrorUtils.getHtttpCodeError(response.code()). So a malformed body in the success path leaves whoever is waiting with no callback at all.

The simplest consistent fix is to call onFaillure in each catch, using the same getHtttpCodeError(response.code()) the else branch uses. That keeps error reporting uniform and needs no new error type. The code in that case is probably a success code, so the message may be generic. I should check that nothing in the try calls the listener before the exception point, which could cause a double callback. A test should mock a successful response with invalid JSON and assert onFaillure is called exactly once.